The OTA retry delay logic is hard to read and maintain. It logs through unclear Timber calls, calls an unclear `a()` on the OTA manager, and builds its timer scheduler and error Flowables from unclear internal RxJava members. The other OTA classes are moving to readable names and the standard RxJava public API, and this class should follow. Retry behaviour must stay exactly the same: disconnect errors are retried while the count is under 12, with a 5000 ms delay, and every other error still fails the stream.

Today `RetryDelayFunction.apply` takes the error and retry count, logs them, and checks for a `BleDisconnectedException` with `retryCount < 12`. If that holds, it calls `a()` on `owner.otaManager` (skipped once the manager is released) and returns a timer. The unit is milliseconds, the scheduler comes from `Schedulers.b`, and the timer fires after 5000 ms. In the other branches it sends an OTA error to the emitter and returns `e_2(Functions.j_2(error))` from the internal flowable package. The unknown-error branch sends `FcDfuException` with `OTA_UNKNOWN`. This works, but none of it says what it does. The logging uses `Timber.m`/`Timber.k`, which I read as setting the "Fc#OtaDfuProcess" tag and logging at debug level.

The OTA manager is now `OtaManager`, with the connection refresh named `updateConnection()`, so I call that. I use `Timber.tag` and `Timber.d`, `Schedulers.computation()` for the timer, and `Flowable.error(error)` in place of the internal factory. I am going straight to the public API rather than keeping the internal operator classes under new names. This is a rename only. The limit of 12, the 5000 ms delay, the null-safe call on the manager and the order of emitter-then-error all stay as they are. The `requireNonNull` checks can stay too. I still need to confirm that `updateConnection()` really is the method `a()` used to be, and that callers like `OtaDfuTask` now use the same names. A test should pin down that a disconnect at count 11 delays and retries, a disconnect at count 12 fails, and a non-disconnect error fails at once with the emitter already given its error.